The side menu posts its navigation requests as bare integers such as 40962 and 40964. The screen that receives them switches on the same literals, and the tests post them too. Nobody reading the code can tell which number means live, playback or local config without cross-checking by hand. One mistyped digit would quietly send the user to the wrong section or to none at all. Menu navigation should refer to named event codes that the sender, the receiver and the tests all share, so the meaning is visible and the values stay in step.

Today SlideMenuLeftView has one small method per menu entry, such as postLive, postPlayBack and postSettings. Each method posts a ViewMessage with a hard-coded integer and null data through EventBusUtil. The values are 40965 for device management, 40969 for the event list, 40962 for live, 40964 for playback, 40966 for file management, 40967 for favorites, 40968 for alarm, 40970 for settings, 40971 for cloud account and 40972 for help. Nothing in the file ties a number to its meaning. The only hints are the method names and the Chinese comments on the text views.

The real problem is that the receiving side in MainAct.showSection repeats those same literals in its switch. The tests in LiveTest and PlaybackSectionTest post them too. The contract exists only as agreement between magic numbers spread across files. The base eventbus package already has constant holders, APIEventConster and ViewEventConster, and the menu codes belong there under APIEVENT_MENU_* names. I'll static-import them so the call sites read as plain names rather than class-qualified ones. That matches how MainAct and the tests will import them as well.

I could instead give ViewMessage an enum or put a local constant block in SlideMenuLeftView. A local block would still leave MainAct and the tests holding their own copies, which is the duplication I'm trying to remove. An enum would change the ViewMessage signature and every subscriber, which is far more than this clean-up needs. Shared int constants keep the wire values exactly as they are and keep the switch in showSection legal, because case labels need compile-time constants. So the constants must be static final ints with initialisers, not computed values.

The main edge case is that each constant must equal the literal it replaces. Otherwise a menu tap lands on a different section or falls through the switch. Settings posts 40970 and maps to APIEVENT_MENU_LOCAL_CONFIG, a name that differs from the method name. The tests' "Local config" comments confirm that pairing. Device management maps to APIEVENT_MENU_DEVIDE_MANAGEMENT, whose spelling is odd, and APIEVENT_MENU_TOGGlE has mixed case. I'll use the names as they are defined in the constants class rather than rename them here, and make sure every importer agrees. MainAct also needs the related playback create/destroy and alarm constants. Other switches or subscribers that still use raw numbers need a search before I call this done.

The behaviour should not change at all. The existing Robolectric tests that post menu events and then assert on playback position, stream handles or the offline error are the right check. They should pass unchanged once they post the named constants. A useful extra pin would be a small test asserting each APIEVENT_MENU_* value equals its old number, such as live being 40962. That way a later edit to the constants class cannot silently break navigation.